Several VOD URLs come out wrong, and some requests crash. A bitrate filter with no digits in it, such as a quality label, makes URL building throw. It should simply mean no bitrate limit. For Chromecast, the .mpd suffix of an Azure manifest lands after the token query, so the URL is malformed whenever a token is present. Google Cloud URLs put the folder hierarchy after the media ID and hash, but the folders belong between the domain and the ID, as in the other builders. These streams must resolve and play reliably.

There are three separate problems in the VOD builder. In the path that appends the bandwidth filter, the only guard is `filter != null && filter.length() > 0`. After that it strips every non-digit and calls `Integer.parseInt`. The existing comment already admits that a filter without digits makes parseInt throw. The Azure file-distribution path has the same weakness: it checks only `filter != null`, strips everything except digits and dots, and parses the result. A label like "auto" becomes an empty string and throws there too. In both places I will only parse when the filter contains a digit, using `matches(".*\\d.*")`. Any other filter leaves the URL unfiltered, or leaves `maxBitrate` at -1, which already means no limit. I prefer this to catching NumberFormatException, because it states the intent directly and keeps exceptions out of the normal path.

In the Azure manifest builder, `.mpd` is appended after the try block that adds the token. That block probably adds a query, so the suffix ends up after it rather than on the manifest path. I will move the Chromecast suffix up so it sits directly after `Manifest(...)`. The try/catch is unchanged: a missing protection model is still caught, and the URL goes out without a token but now with a correctly placed suffix.

The Google Cloud builder currently builds base, domain, ID and hash, and then calls `buildFolderHierarchy`. That puts the folders at the end of the path. I will start the builder with only base plus domain and a slash, insert the folders, and then append ID and hash. The later VP9 and codec handling keeps working on `result`. I also need to check that `buildFolderHierarchy` ends each folder with a slash, so the ID joins cleanly. The audio builder has the same ordering issue, with folders placed after the hash, and needs the matching fix alongside this one.

Tests should check these cases:
- A filter of "1500k" still yields `systemBitrate<1500000`.
- Empty, null and digit-free filters produce no filter clause and throw nothing, in both the Azure and distribution paths.
- A Chromecast Azure URL with a token has `.mpd` immediately after the closing parenthesis of the manifest.
- A Google Cloud URL has the folders between the domain and the ID.